The Keyboard Helper in the logon pad's Help menu opens a window but does not list the window's key strokes. When it is expanded, it should show the keys of the window it was opened for. That way users can learn the shortcuts that are available to them.

Right now createHelpWindow passes the Window itself to WindowKeyMap. WindowKeyMap works out which window to read by starting from a component inside that window, so it probably looks up an ancestor. Starting from the top-level window, that lookup does not end at the window itself, and the key map comes up empty. The KeyStrokePanel then has nothing to list.

I don't want to change WindowKeyMap, which other callers may rely on. Instead I'll pass it a component that sits inside the window. For any RootPaneContainer (JFrame, JDialog, JWindow) that is the root pane. For a plain AWT window that has no root pane, I'll keep passing the window as before. A short comment will explain this choice. The pad menu test should open Keyboard Helper while the pad is the active window, expand it, and check that the table has at least one row with a value.